Several parsers in JuneParse return wrong data. In weather parsing, a city that has no history block shows the previous city's description instead of an empty one. Country parsing crashes when an item has no "location" object; it should fall back to an empty area name. In two comment parsers, the guide-tag link conversion is fed different text than the comment itself, so guide links can come out wrong. In the level-2 area list, every entry gets an empty id. Each city, item, comment and area entry should carry its own correct data.

In parseWeatherData, citydcp is declared and cleared once, before the loop over array_. Each pass only overwrites it when a history block is present. So any later city without one keeps the last value, as the existing comment admits. The smallest fix is to reset citydcp to "" at the top of each pass, next to where the new Info is built. I'd rather do that than move the declaration into the loop, because the shared one-line initialisation stays as it is. I'll rewrite the comment so it describes the new behaviour.

In the country-parsing branch, optJSONObject("location") returns null when the key is missing. The next call, optString, then throws. The nearby comment already says the country falls back to "" when it is absent, so I'll make that true: use optString only if locationObject is non-null, and "" otherwise. setAreaName then gets an empty string and does not crash.

In the two comment-parsing paths, replaceInterlinkageOutsideGuide takes the guide pattern, the context, and a string that is probably the source text for resolving guide tags. It is given sp.toString(). That is probably not the raw comment, so matches and offsets can be off. Both calls should pass comments_, which is probably the comment text that spanStr was built from. Both sites must change together. I still need to check what the helper does with that argument, to be sure comments_ is the right input at this point in each path.

In the level-2 area loop, id_1 is never reassigned in that method, so setIdString always gets the empty string. I'll read it from each entry with obj_1.optString("id") just before the setter, and replace the comment there too. optString gives "" when the key is missing, which matches today's fallback.

Tests should cover four things. First, a weather payload where city two lacks history and must get an empty description. Second, a country item with no location, which must give an empty area name and no exception. Third, a comment with a guide tag that must produce the expected span in both paths. Fourth, level-2 entries that must each keep their own id.